The chat screen's code is hard to follow because many parameters and locals have meaningless names: `i`, `s`, `s1`, `flag`, `flag1`, `arg0`, `it`, `tmp`, `tokens`, `isSended`, `localIntent`. Two debug log lines also print the label `m_bRatingReady` for a field that is actually called `ratingReady`, which misleads anyone reading logs. There is also a redundant second reference to the rating dialog. I want names that say what each value is, and log labels that match the real field, with no change in behaviour. That makes the error, connect, rating and photo paths easier to review and debug.

Right now the activity works, but reading it means decoding what each placeholder stands for. `showError(final int i, int j)` branches on `i` for 0, 4 and 1, so `i` is really an error kind. `connect(String s, int i)` passes both straight into an `InetSocketAddress`, so they are a host and a port. `setRatings(String s, String s1)` parses the first into `myRating` and the second into `partnerRating`. `showRatingDialog(flag, flag1)` uses the first to decide whether to `finish()` and the second whether to `reconnect()` after the rating is confirmed. The names should carry that meaning: `errorType`, `host`/`port`, `mine`/`partner`, `finishAfter`/`reconnectAfter`.

The same applies to locals. In `onActivityResult` the decoded image is called `it` across two long branches, so I rename it to `bitmap`. `isSended` in `sendPhoto` becomes `sent`. `localIntent` for the camera becomes `cameraIntent`. In `buildTimestampToken`, `tmp` and `tokens` become `stamp` and `encrypted`, which describe the plaintext and the cipher output. I am not touching the logic there. In the list adapter, `userId` is compared against `session.chatId` to choose which side the bubble goes on, so `senderId` is clearer. In `PhotoSendTask`, `arg0` becomes `bitmaps` and `voids` becomes `result`. In the ad listener, `onAdFailedToLoad(int arg0)` becomes `errorCode`.

The log lines print `"m_bRatingReady = "` next to the value of `ratingReady`. I change the label so the text matches the field. This is the only change anyone outside the code can observe, and it only appears when `debug` is on. In `showRatingDialog`, `confirmDialog` is just a final alias of the already-final `ratingDialog`, so the click listener can capture `ratingDialog` directly. I drop the alias rather than rename it, because a second name for the same object is what makes that block confusing.

I am choosing plain renames over restructuring, for example turning the error type into named constants or an enum. That would change what callers pass and is a separate decision. Java parameter names are not part of method signatures, so renaming parameters of public methods like `connect` and `setRatings` does not affect callers. Renaming an `@Override` parameter does not affect the override either. `errorType` must stay `final` because the anonymous `OnClickListener` still reads it. I leave `j` alone because I am not sure yet what it means.

The real risk with renames is shadowing or colliding. Before I settle on `bitmap`, `sent`, `host`, `port`, `stamp` and `encrypted`, I need to check that the activity has no fields with those names that the methods might have meant to reach. In `doInBackground`, a local is already called `bitmap`, which is why the parameter becomes the plural `bitmaps`. Within `onActivityResult`, both branches assign to the same outer `bitmap` variable, so the rename has to be applied consistently in both branches and in the `PhotoSendTask.execute` calls. The same cleanup is probably worth doing in the neighbouring classes, such as the locale arrays and request URL in `Talk` and the touch listener in `AdView2`, so the naming stays consistent.

Because nothing should behave differently, the check is mostly that the project compiles and that the existing flows still act as before. A connection error should still show the right message for error types 0, 4 and others. Type 1 should still run its dismiss path on confirm. Confirming the rating dialog should still send the report, dismiss, and finish or reconnect according to the two booleans. Camera and gallery photos should still be rotated when needed and sent. If there is a way to capture debug logs, a test could also confirm that the rating log lines now print `ratingReady = `.